On the boat booking confirmation screen, once Book has been pressed and the payment fails, the screen gets stuck. Further Book clicks are ignored, and the user has to press back twice to reach the cost step again. Errors from the booking call also fail silently. After a failed payment, one back press should return to the seats step, and the user should be able to see the cost again and press Book to retry. Booking errors should close the progress dialog and tell the user what went wrong.

Today onClcick only advances when onClcikStepCount is not 3. Once the Book step runs, the count stays at 3 and further Book clicks do nothing. Back has to lower the count twice to get back to the seats fragment: the Book step counts as a step of its own even though it shows nothing new. The boat test encodes this with two back clicks before Next. handleError is empty, so a failed call leaves the dialog up with no message. onActivityResult also handles any non-null data, whatever the request or result code.

I'll set onClcikStepCount back to 2 inside the step 3 branch of onNextStepData, so after Book the state is "on the cost step". Then one back returns to the seats, and Next shows the cost and Book again. This is simpler than adding special cases for the back arrow. I'll also make handleError dismiss the dialog and toast the error message. onActivityResult should only read the DropInResult on DROP_IN_REQUEST with RESULT_OK, because a cancelled drop-in can return data without that extra and the !! would then throw. The test should pin down that a single back, Next, cost, Book sequence after the "not completed" toast ends in a paid booking.